The privacy policy screen refers to its layout, its views and its link colour only through bare numeric resource ids. Nobody can tell which view a number means, and the numbers stop matching as soon as resources are added, removed or regenerated. The screen could then inflate the wrong layout or report the wrong missing view. I want every resource reference on this screen to use its symbolic resource name, with unchanged behaviour. The favourites, video editing and my-creations screens have the same problem and should be cleaned up the same way.

Today `s0` in `PrivacyPolicyFragment` inflates the layout with the integer literal 2131558495. It then walks a deep chain of `F4.h.k(inflate, <literal>)` lookups. Before each lookup it stores that literal in `i`, so that if a view is missing, the id of the first absent one can be reported. Six of the views go into `EditorBinding`. The two guidelines and the other ConstraintLayout, TextView and image lookups are presence checks only. Further down, the "Privacy Policy" and "Terms & Conditions." spans both take their colour from `d_2.a(K0(), 2131099792)`, while the " and " span uses plain white (-1).

The root cause is that these numbers are values the resource compiler assigned for one particular resource table. They are not stable identifiers. Any change to the app's resources can reshuffle them, and the code keeps compiling while silently pointing at the wrong thing. They also carry no meaning for a reader. The comment about the "first missing" view is only useful if you can map the number back to a name.

I will import the app's generated `R` class from the `lorlavia.videomaker.makemyvideostatus.videosaver.videostatusmaker` package. I will replace each literal with its named counterpart: `R.layout.fragment_privacy_policy`, `R.id.acceptLayout`, `R.id.privacyBody`, `R.id.back`, `R.id.btnAccept`, `R.id.adFrame`, `R.id.guidelineStart`, `R.id.guidelineEnd`, `R.id.privacyTitle`, `R.id.hintText`, `R.id.policyLayout`, `R.id.tvTerms`, `R.id.privacyImage`, and `R.color.link_color` for both link spans. I could instead leave the literals and annotate them with comments, or gather them into a hand-written constants holder. Both would still go stale the moment resources shift. Switching to generated binding classes would be a larger restructuring than needed. Named `R` references keep the existing lookup chain and error reporting exactly as they are, and let the build tie each reference to a real resource.

The delicate part is the mapping itself. For every lookup, the name stored in `i` must be the same name passed to `F4.h.k` on the next line. Otherwise the error message would name the wrong view. Each number also has to resolve to the same name everywhere it appears. 2131361920 should become `R.id.back` here as well as in the favourites, video editing and my-creations screens. 2131362619 should become `R.id.titleText` in both places where it occurs. I still need to check each name against the layout XML so that the view types (AppCompatButton, FrameLayout, Guideline and so on) match what the casts expect. Because the references sit in plain if-conditions and not switch labels, it does not matter whether the `R` fields are compile-time constants.

The same treatment applies to `FavouriteFragment`, `VideoEditingFragment` and `MyCreationParentFragment`, each of which needs the `R` import. In `VideoEditingFragment` this also covers the navigation destination passed to `FinalPreviewDialog` and the Glide placeholder drawable. Other fragments that still use bare ids probably need the same pass, which I should look for across the project.

A test should pin down that nothing behaves differently. Inflating the privacy fragment should still produce a non-null binding holding the back button, accept button, ad frame, title and terms views. Both link spans should use the `link_color` value, and the joining text should stay white. If a required view is removed from a test layout, the reported missing id should be the resource name of that view. A successful build is itself a check, because every name must exist in the resources.